The add-download and account screen instrumented tests still carry temporary debugging scaffolding. On timeout they print a recursive "DUMP" of semantics texts, and the sign-out test swallows its own failure. The underlying FlowRow scope problem is being fixed separately. The tests should go back to plain waits so that failures are reported directly and the test code stays readable.

Right now the add-download test wraps its wait for "big.film.mkv" in a try/catch. On failure it fetches the root semantics node with isRoot(), prints the result of a recursive texts() helper that gathers Text and EditableText, and rethrows. AccountScreenTest's waitFor does the same, gathering Text and ContentDescription. Its sign-out wait goes further: it catches the timeout and calls waitFor(hasText("no such text")) only to force a tree dump. That hides the real failure behind a second, misleading timeout. All of this was there to look into the FlowRow scope problem. The real cause is being dealt with in the scope handling: FlowRowScope is mapped to LayoutScopeValue.INSTANCE, and BorderedSurface now passes that in place of `this`.

Once that is in, the dumps are noise. I'll go back to plain compose.waitUntil calls with the same 15_000 and 10_000 timeouts. I'll drop the texts helpers and the imports only they used: getOrNull everywhere, and isRoot in this file. I'm not keeping a shared dump utility, because the default waitUntil timeout is clear enough. The tests themselves pin down the behaviour. The download must appear in both the UI and the API listing, and sign-out must clear the token and account.